On the government/enterprise detail screen, several things go wrong. When a template field has no data, hiding its element can end up editing the wrong part of the page. If building the page throws, the user is left with a blank view instead of the failure state. And the JavaScript openApp call answers the page with a stale "installed" result. All three should behave correctly.

When a placeholder's data is empty, the code hides the element by finding class="key..." and appending " hide" before the closing quote. The capture group is greedy (.*), so on a line with more quoted attributes after the class, the match runs on to the last quote on that line. The " hide" lands in the wrong place and the markup breaks. I'll limit the group to non-quote characters so the match stops at the class attribute's own closing quote. Separately, the catch block in this rendering method only prints the stack trace. Calling showLoadingFailureContainer(true, mWebView) there gives the user the failure view, the same helper the rest of the activity presumably uses.

openApp is a @JavascriptInterface that returns isInstalled. It assigns that field inside a Runnable posted to the handler, which runs after the method has already returned. So JS gets the previous call's value, or false the first time. Computing Util.getAppState before posting fixes the return value. The Runnable still reads the field, which is fine. A test should check that a class attribute followed by other quoted attributes only gains " hide" inside itself, and that openApp's return value matches the actual install state.